When an invoice import row refers to an unknown order position, or processing the row throws an exception, the row is rejected and nothing comes back. Any invoice head that row had already created is lost. Such a head should still be returned.

Right now, the invoice row import in ImportRechnung returns Collections.emptySet() in two places. One is when getBestellungPosition yields null for the row's order number and position number. The other is the catch block around the row processing. The position part of a row is clearly rejected in both cases. By that point, though, the row has probably already built the invoice head and put it into the local `entities` collection. Throwing the whole collection away drops that head even though it is valid on its own.

I'd rather return `entities` in both branches than pull the head out separately. That collection already holds exactly what this row has produced so far, and the error is still logged as before. Nothing is cached for the missing position, so a later row with the same key still looks it up again. I'll update the comment to match. A test should cover a row that creates a new head but references an unknown position, and one that throws after the head exists, and check that the head comes back in each case. For a row whose head was created earlier, I still need to confirm that `entities` stays empty.